The metric bar can only be rebuilt wholesale. Today the only way to change it is to pass a full metric list and a rule for which ones are highlighted, and every view is torn down and recreated. Callers also want to lay the metrics out once and then change a single count or value, react when a metric is tapped, and move the selection to a given metric type. Each metric should be announced by a readable name for accessibility, so that a stat bar can update in place.

Right now MetricBar exposes updateMetrics, which calls removeAllViews and rebuilds the children from a list, highlighting the ones its predicate accepts. There is also a text-color setter that loops over the children and recolors any TextView that is not selected. Nothing maps a metric type to its view, so a caller that wants to bump one count or react to a tap has nothing to hold onto except rebuilding the whole bar.

I'll keep a LinkedHashMap from type to TextView, so insertion order follows the list order. setMetrics builds one TextView per metric, weighted equally across the bar, and wires a click that reports the type. For the content description it looks up a string resource named "metric_" plus the type and falls back to the raw type when getIdentifier returns 0. The visible text is the value, or the raw field when the value is null, followed by that name. setMetric writes into the existing view and quietly ignores types it doesn't know. The animated flag is accepted but not used yet. updateMetric, setMetricCount and setMetricValue are thin wrappers around it. setSelectedMetric selects a view only when its type matches and the selectable predicate agrees, then applies the selected or unselected text color. I'm keeping updateMetrics as it is so existing callers still work.

A test should cover a few things. A missing string resource should fall back to the type. The click should report the right type. Updating an unknown type should change nothing. Selecting a type that the predicate rejects should leave every view unselected.